When the script side sends the getcode request, nothing happens. The task fetches the Huawei platform instance, reads the shared activity and builds a callback, but never makes the call. The request should reach the Huawei adapter with the activity, the JS payload and a callback tied to this task, so the script gets its answer back.

Right now GetCodeRunnable.run calls HuaweiPlatform.getInstance() and drops the result. It reads HTBridge.activity into a local that is never used, and constructs a GetCodeCallback(this) that nothing holds. So the getcode tag is a no-op and the script never hears back. The same hollow shape sits in the exit, logout, getcode2, bindphone, changepwd and tracking runnables, and in LogoutCallbackRunnable. I'm fixing them all together so every tag reaches the adapter the same way.

The fix is to keep the instance in a local and call huaweiPlatform.getCode(activity, data, new GetCodeCallback(this)). That reuses the pieces the method already gathers rather than changing how the callback finds its tag. The adapter probably answers getCode with "not supported" on this channel. Even so, the callback still has to fire, so the script isn't left waiting.

HTBridge.activity could be null if the bridge isn't set up yet; that needs a look. A test should check that posting getcode invokes getCode once with the activity and payload, and that exactly one result comes back under the getcode tag.